Sharing has two faults. Copying a link with no description puts the literal text "null" after the URL on the clipboard. Sharing an image to WeChat can fail outright when the image can't be loaded or saved. A missing description should leave just the URL, and a failed image load should end the share gracefully instead of failing.

Today the copy-link branch builds the clipboard text as url + " " + desc. When desc is null, Kotlin string concatenation renders it as "null", so the user pastes "u1 null". I'll check desc for null and copy only the url in that case. A non-null desc keeps the current "url desc" form. An empty desc would still add a trailing space. That is acceptable and matches how the code already behaves. The comment above the line needs updating to match.

In the WeChat image path, doAsync calls target.get() and passes the result to FilePathUtil.saveBitmapShareImage. get() can throw if the load fails or is interrupted, and nothing in this block catches that. I'll wrap both calls in a try/catch so imagePath stays null on any exception. On the UI thread, a null path calls delay() and returns early, the same dismissal the copy branch uses, instead of building a request with no image. I'm choosing a catch over checking the bitmap because the failure surfaces as an exception from get(), and a null check alone wouldn't stop that. The catch is silent for now.

Tests should cover three things:
- a null desc gives exactly the url on the clipboard;
- both fields present gives "u1 d1";
- a throwing target produces no WeChat request and still calls delay().